When a downloaded .so file fails its post-download check, the home page deletes it and starts the download again with no limit, so a bad file or a broken server can loop forever. Likewise, if parsing the .so file info throws, the download still starts with incomplete data. The library directory is also opened to everyone with 777. Downloads should give up after a few tries, skip bad info, and use tighter permissions.

Right now, in `onFinished`, when the finished file does not pass the check, the code logs "need download again!!", calls `task.deleteDownload()` and then calls `startDownload(newVersion, downloadUrl)` unconditionally. If the served file is always wrong, this loops for as long as the activity lives and keeps downloading. I add an int field `downloadAgainTimes` next to `size`, `MD5` and `newVersion`. I pre-increment it and only restart while it is at most 3, so at most three extra attempts are made. A plain counter is enough here. Nothing else in this handler needs to know why the file failed. Separately, in the .so info branch, the catch only prints the stack trace and then falls through to `downloadSOFile()` with whatever partial `soFile` state exists. I return from the catch so no download starts from info that failed to parse.

The chmod on `soPath` changes from `-R 777` to `-R 755`. This matches the same change in the application's path init and in the downloader's chmod of finished files, so the owner still writes and others only read and execute. A test should pin down several things. A failing check should lead to exactly three restarts and no more. A parse exception should not trigger `downloadSOFile`. A valid file should still finish normally.